The "is this int one of these values" check is written several different ways across the app: MatcherFactory.of(...).isOneOf in the find stage, and various OptionUtil calls elsewhere. The team wants every caller on a single shared matcher API. That way the stage logic reads the same everywhere, and the old helper forms can be retired.

In FindStageFactory's touch handling, three branches send status 8 or 9 to playError and showMismatch. These are the normal-state, focused-state and pressed-state branches. Each one tests MatcherFactory.of(status).isOneOf(8, 9). The rest of the codebase is moving to MatcherFactory.intMatcher(value).matchesAny(...) in place of OptionUtil.of/isAnyOf, forValue/contains, get/has and isAny. This file has to use the same entry point. Otherwise the old `of`/`isOneOf` pair has to stay around for it alone.

The change is a straight rename. I keep the value sets exactly as they are, with 8 and 9 in all three branches, and leave the branch order alone, since the pressed-state check for status 5 sits between them. I probably need to confirm that matchesAny has the same membership meaning as isOneOf, so a status outside the listed values still falls through to the later branches. A test should pin down several cases for each state. Status 8 or 9 should give the error sound and the mismatch. Status 5 in the pressed state should still give the tap sound and setStateFive. Any other status should fall through past these branches to the later checks.